Several job-level tests reach inside list rows and detail pages. They take a row or page that is already bound, call its bind or teardown methods directly with a different item, and check what it shows. This happens for news and event rows and pages, product rows and pages, and series and vehicle rows. No user can do this, so these tests pin view internals rather than user flows.

Separately, the order history list builds its own list and adapter when a load-more arrives before any refresh has succeeded. That duplicates the refresh's setup.

The suites should cover user-reachable behaviour only. The order list should be created in one place.

Right now, when a load-more succeeds in HistoryOrderListView and result is 1, the code updates mLastSalesContractID. If mOrderAdapter is still null, it also creates mocolSalesOrderHDs, a new OrderItemAdapter and sets it on lvOrder, copying what the refresh does. Only then does it append the batch, skipping orders already present. I want the refresh to be the only place that makes the list and adapter. So the append should run only when result is 1 and mocolSalesOrderHDs is already non-null. A load-more that lands before any successful refresh is then ignored, and mLastSalesContractID is not advanced by it either. That seems right: the next refresh starts the paging afresh. I'll add a short comment saying orders are appended only once a refresh has made the list.

That makes cartAndHistoryWorkAfterTheirFirstLoadFailed wrong in its history half, because it depends on load-more rescuing a history whose first page failed. I'll narrow it to the cart case and name it to match, cartLineGoesAfterThePriceFetchFailed. It adds a product, makes the server unreachable with AppRun.service.stop() instead of swapping the http.proxyPort system property, opens the cart, and checks that a line can still be removed.

The rebinding tests go too. These are rowsAndPagesBoundAgainShowWhatTheNewItemHas, rowsAndPagesBoundAgainShowTheNewProductsPhotoAndListPrice and rowsBoundAgainShowTheNewItemsPhoto. Each calls setData, setView or DestoryView on views the adapter or pager already built, and no tap or swipe gets there. Once they are gone, the imports used only by them become unused and should be dropped. In the news and event tests those are clsEvents, clsNews, EventInfoView, NewsInfoView and NewsItemView. In the shop tests they are clsProduct, ProductDtlFragment, ProductInfoView and ProductItemView. In the models tests they are SeriesItemView and VehicleItemView. Other imports such as clsVehicle or clsSeries still need a check that something else uses them before I keep them.